Nothing today shows that a finished download plays from the file on the device. The My Downloads screen is where people go when they are offline, so tapping a downloaded episode has to play the saved copy and not go back to the server address. I want a test for this. It downloads an episode fully, takes the server away, then taps the episode in My Downloads. It checks that the player's current item is that episode and that its address is the downloaded file's path. That way a fallback to streaming cannot come back without anyone noticing.

The My Downloads tests start the app through one setup helper. It brings up the test server, clears the application container, fakes a connected Wi-Fi network and binds the playback service with bindService(app, createService(app)). That is enough for tests that list, delete or size downloads. It is not enough for a test that plays something. A tap in the fragment goes through the media session, and a service that is only bound like this probably never gets the clients' commands the way the platform would pass them on. So no item would ever reach service.multiPlayer.activePlayer.

The playing tests elsewhere already start the service through testsupport.AppScreens.startService(app, "Episode", true), where a notification title is given. I want to reuse that path rather than write a second setup. I'll change the helper to take a flag for passing commands. The existing no-argument version stays in place and calls it with false, so every current test keeps the bound service it has today. Only the new test passes true. A comment at that branch will say why the service is started this way.

The test itself adds an episode whose address points at the test server to the DownloadManager with addMediaItem. It then waits, using AppScreens.await, until getFile gives back a file, which means the download is finished. Both are suspend functions, so I call them from Java through BuildersKt.runBlocking. The InterruptedException from inside the await lambda gets wrapped in an AssertionError. Only after the file exists does the test stop the server. That ordering is the whole point: if the player still reached for the network address, nothing would answer, so a streaming fallback cannot pass by accident. The check on the address is what actually catches it.

Next the test builds MyDownloadsFragment from the container's pieces, using a StayingNavigator and a MutableStateFlow(0), and adds it to a Robolectric FragmentActivity. It waits for "Episode 4741" to show and clicks it. It then waits until the active player has a current media item.

I take the item before tearing down. The controller is paused, stopped and destroyed, and the main looper is idled for one second. I assert after teardown so that a failed assertion does not leave the activity running. There are two checks: mediaId equals "4741", and localConfiguration.uri as a string equals the downloaded file's absolute path. The second one pins down the behaviour described in the test's comment, that MediaSessionService.buildMediaItem prefers the downloaded file. It is worth checking that buildMediaItem really writes the URI as a plain path and not as a file: URI. If it uses a file: URI, the comparison has to change to match.